When scraped text containing a dollar sign or backslash gets substituted into a join template in Common, it gets mangled or throws. An example is a price, or a path with "$1" or "\". Extracted values should be inserted literally, exactly as scraped, so URLs and built strings come out correct.

In Common, two places build strings by calling replaceAll with a key escaped through Utils.regexEscaped. The first decodes a Base64 join template and fills in each entry of the contents map. The second stamps each element of a contents array into baseStr at nameJoin. The pattern side is escaped, but the replacement side is the raw extracted value. Java treats $ in a replacement as a group reference and \ as an escape. So a value like "$5" either throws, which the surrounding catch swallows, or silently substitutes the wrong text. The old comment already notes that getJoinToData handles this differently.

The fix is to wrap the value in Matcher.quoteReplacement at both call sites. That keeps the existing regexEscaped pattern handling intact. Switching to String.replace would be another option, but the minimal change keeps both methods shaped alike. Common probably needs a java.util.regex.Matcher import if it lacks one. A test should feed values containing "$1", "$", and "\\" and assert that they appear verbatim in the output, including with repeated keys.